The stat upload code logs its debug messages through the short-form `NetLog.d` call. The networking logger is being moved to descriptive, full-word level names, and callers in this class still use the old short name. That blocks the logger cleanup and leaves call sites inconsistent with the rest of the code. This class should log through the renamed debug entry point. The messages, tags and upload behaviour must not change, so what shows up in the logs for file uploads, in-time uploads and the CTA gate stays exactly the same.

Right now `StatUploader` emits every diagnostic line through `NetLog.d(tag, message)`. That covers the file path before a backup upload, the status code or a null response in the file-stream and in-time response parsers, and the `isCtaPass` value when the CTA check fails before the request is queued. The method name is the problem. The shared `NetLog` helper is getting a spelled-out `debug` method in place of the terse `d`, and every caller has to follow. The other call sites in the project live in other files, and I still need to go through them.

I'm going to keep the message strings exactly as they are, including the existing prefixes. The two parsers use `uploadStatFileStream:` and `uploadStatInTime:` respectively, and the first log line uses `uploadFile:`. Someone probably greps logs for those text prefixes. The arguments stay the same: `this.tag` in the outer method and the captured `tag` inside the anonymous `BaseRequest` subclasses. I'm not keeping `d` around as an alias delegating to `debug`. That would leave two ways to log the same level, and I'd rather finish the migration in one place. Control flow must stay put. In the file-stream parser, `response.close()` still comes before the log call, and in the in-time parser it still comes after. The `statusCode == 200` checks, the null returns, and the synchronous `onTransactionFailed(-1, -1, failCode, null)` on the CTA path are untouched.

There's no behavioural edge case here beyond making sure `NetLog.debug` exists with the same `(String, String)` signature and the same level and gating as `d` had. If it filtered differently, these lines would quietly disappear or show up in release builds. For tests, it's enough to check that the class compiles against the new logger API. A logger-level test should also confirm that `debug` writes under the given tag at debug priority, the same way `d` did.